The binding classes inflate layouts and look up child views with bare integer resource IDs. These numbers break silently when resources are regenerated and hide which layout or view is meant. Each binding should refer to its layout and views by resource name.

ValueInputBinding inflates its layout by a literal integer and then finds its CustEditText and TextInputLayout children by two more literals. The missingId block breaks out on the first null so the error can name the missing view. Nothing ties those integers to the generated R class, so any shift in resource numbering points the binding at the wrong layout or view. I want R.layout.value_input2, R.id.value and R.id.value_layout in their place, which needs an import of com.elrato.android.R. The same literals for value and value_layout recur across DocumentsBinding, ValueDocumentsBinding and FieldValueBinding, so I'll convert those files in the same pass. Other bindings get the same treatment, though some may not need the import and I should still check that.

Keeping a constants table in the binding package would only move the magic numbers somewhere else. Referencing R keeps the compiler checking the names. Inflation behaviour stays as it is: inflating with attach false, then addView only when attachToParent is true. A test should inflate ValueInputBinding and confirm both children resolve. It should also confirm that a layout missing value_layout makes the error report that view's name.